The multiplayer frame manager no longer fits the rest of the multiplayer code. It still works with the single-player card type, challenge enum and game-rule holder, while the center frames and the per-player card lists it reads hold the multiplayer card views and use the multiplayer rule and seat helpers. The result is that the module does not build cleanly, or at best compares cards and rules from two different sources. I want the frame manager on the same card, rule and seat utilities as the rest of the multiplayer package. Discard, challenge, fight and bonus decisions must stay exactly as they are today.

Right now FrameManager_Multi imports utility.Card, utility.ChallengeType and utility.GameUtils. It types its working lists as ArrayList<Card>, reads the rule through GameUtils.gameRule, and turns a server seat into a local one with GameUtils.relativeSeat. Its inputs come from elsewhere, though. CenterFrameOfCards_Multi.getCards() and allUserPlayingDataList.get(seat).getmCards() hold the multiplayer card views, and CenterFrameOfCards_Multi is itself moving to CardImage, GameData and GameSound. Wrapping those lists in ArrayList<Card> is the mismatch. The challenge-mode checks, secret-meld counts and point strings also go through single-player helpers and are never asked of the multiplayer ones.

The fix is a straight retyping of this file onto the multiplayer utilities. Card becomes CardImage, ChallengeType becomes ChallengeModes, GameUtils.gameRule becomes GameData.mGameRule, and GameUtils.relativeSeat becomes GameData.getLocalSeatFromServerSeat. For the static helpers, Card.countSecretMelds maps to CardImage.GetSecretMeldsCount. Card.describeHand maps to CardImage.GetCardPointsRemoveMeld, and Card.describeCards maps to CardImage.GetCardPoints. The parameters of AllowToDiscard and CanCombineWithCenterFrames change to CardImage as well, since callers hand in cards taken from the same frames and hands.

I could instead keep Card here and convert at the boundaries. I'm rejecting that because this code relies on object identity. It makes copies of the hand with new ArrayList<>(…), strips meld cards out of the copy, and in the last loop calls setVisibility on every card in every frame. Those elements have to be the actual views. Converted copies would make setVisibility touch the wrong objects, and I expect identity-based removal from the hand copies to misbehave too. The single-player MeldManager is being tidied separately, moving from GameConfig.current to GameUtils.gameRule, so the two sides each end up on their own consistent set and share nothing.

Some edge cases need care. The points helpers are parsed by split("=") and Integer.parseInt on index 1. GetCardPoints and GetCardPointsRemoveMeld therefore have to return a string with "=" followed by an integer, just like the old helpers, or this throws. I still need to check their output format. getLocalSeatFromServerSeat must map seats the same way relativeSeat did, because CanFight switches on the result to pick the bottom, right or left frames. GetSecretMeldsCount needs the same meaning as countSecretMelds, since the HaveSecretMelds branches depend on it being greater than zero. CanFight returns false when the rule is null, but the challenge and bonus paths dereference GameData.mGameRule directly. I'm keeping that exactly as it is and only renaming.

Everything else stays. That covers the bottom, right, left order in AllowToDiscard and CanCombineWithCenterFrames, the return of 4 when no frames are dropped and the mode rules out a challenge, and the min-dropped-melds comparisons. It also covers counting frame cards against getBonusCardRank and the AnyoneChallenge shortcut. Other files that call AllowToDiscard or CanCombineWithCenterFrames with a Card will need updating. Playing_Multi and the hit and discard paths probably already pass CardImage, but I'll search the callers to be sure. The CardHelper import stays. Its getMelds now gets a CardImage list, so I need to confirm it accepts one.

For tests, the first thing is a clean build of the multiplayer package. Behaviourally, I want a test with no dropped frames under each challenge mode, with and without a secret meld in hand, pinning the return of 4 and the can-challenge result. CanFight should be checked below, at and above getMinDroppedMelds for each local seat. The points comparison in the challenge path should get the same hand and frames through both old and new helpers to confirm the parsed integers match. The bonus count should be checked on frames that hold the bonus rank.